Every upload presenter builds its own Aliyun OSS client by calling the SDK constructor directly with the same region endpoint and its own credential provider. That scatters client setup across many classes. Client creation should go through one shared place, so that setup can be changed once and applied to every uploader.

Right now HomeworkCorrectPresenter's constructor wraps itself in an OSSAuthCredentialsProvider and passes it to new OSSClient with BasicApplication's instance and the "oss-cn-hangzhou.aliyuncs.com" endpoint. The same pattern appears in the other upload presenters, such as HomeworkPublishPresenter, HomeworkSubmitPresenter, CollectUploadTaskPresenter, the personal publish presenters, ImageMessageUploadPresenter, BrowseImageListPresenter and AddModuleContentPresenter. Some of those use anonymous OSSFederationCredentialProvider subclasses instead. If client configuration needs to change, every one of these call sites has to be edited.

I'll route construction through a static OssUploadUtil.newClient that takes the same three arguments. That keeps each call site to a one-line swap, keeps the endpoint and provider visible where they are used, and drops the OSSClient import here. The OSS field type stays the same. I'm not moving to a single app-wide client, because each presenter's provider is tied to that presenter. The helper has to hand back something usable as OSS, and a test should confirm it works with both provider kinds.